In the chat screen, tapping the send button does not reliably send the typed message on the first tap. The tap seems to be treated as a tap outside the input field, so the user probably has to tap again. A single tap anywhere inside the input bar, including on send, should act normally. Only taps above the bar should dismiss the keyboard.

MessageActivity decides whether a touch should hide the soft keyboard by calling isShouldHideInput, which returns true when event.getY() is less than v.getBottom(). That is the wrong edge: every point above the bar's bottom counts as "outside", including the whole bar and the send button inside it. It also mixes coordinate spaces, because getBottom is relative to the view's parent while the event's Y is window-relative. The touch handling probably then treats a tap on send as a dismissal instead of a click, which is why the first tap fails. I'll use getLocationInWindow to get the bar's top in window coordinates and return true only when the touch is above that top. Touches on or inside the bar then pass through unchanged.

Whatever the activity does once the check is true is not changed here, though that path probably still needs a look. The test should go through the real activity dispatch, not performClick. It sends ACTION_DOWN and ACTION_UP to chat.dispatchTouchEvent at the window-space centre of tv_send, then asserts that the server received "在吗" as the content. That pins down that the first tap sends the message.